The request manager that every transaction and model uses to send network calls is named ConstructorConstructor8, which says nothing about its job. Callers such as account fetching and add-operation flows are hard to read and trace. Give it a descriptive name that reflects its role.

Right now `isInnerClass.fetchDetail` and the add-operation path both reach the singleton through `ConstructorConstructor8.getInstance()`. Then they call `setOnEditTextImeBackListener` or `setCurrentItem` with the request params and a callback. Other classes like `OpenAccountTransaction`, `PropertyPayment`, `Account` and `TimeTypeAdapter` go through the same class, some for `getInstance()` and some for the static `getAppConfig()`. The class clearly sends operation requests and holds app config, so I'm renaming it to `OperationRequestManager`. This is a pure rename: behaviour, arguments and callbacks stay exactly as they are.

I'm only renaming the class, not its odd method names like `setOnEditTextImeBackListener`. Those are used in many places and deserve a separate pass. Every reference and import across the project has to move together, or the build fails. So I'll search for any leftover `ConstructorConstructor8`, including static `getAppConfig()` uses. This file probably needs its import updated too. A clean compile plus the existing request tests are enough to confirm it.